ActivityRecreator decides whether to look up the relaunch method by checking the API level against the bare integers 26 and 27. Readers have to recall which Android releases those are. The check should state its meaning plainly, with no change in behavior, to match the readable version checks used elsewhere.

Today the static setup in ActivityRecreator sets relaunchMethod to null unless Build.VERSION.SDK_INT is exactly 26 or 27. On those two levels it looks up requestRelaunchActivity with its long parameter list. The numbers work, but they only explain themselves if you already know the API tables. The same cleanup is going into other files, such as the >= 28 check in TaskDispatcher and the >= 31 check in ViewCompat, so this check should read the same way. I'll use Build.VERSION_CODES.O and O_MR1, which compile to the same constants.

This is not a behavior change. The condition keeps its exact shape: two inequalities joined with &&, giving null outside those two levels. I won't turn it into a range check like sdk >= O && sdk <= O_MR1. That would probably be equivalent, but it invites mistakes at the bounds. The reflection lookup and its signature stay as they are. A test only needs to confirm that the method is resolved on 26 and 27 and is null on 25 and 28.